The helper that wires a notification button to its broadcast PendingIntent names its local variables after Wi-Fi. It is used for every action and request code, and its own comment speaks of four PendingIntents. The misleading names make readers think it is Wi-Fi-specific. The names should be generic, with behaviour left exactly as it is.

Today initClickPendIntent takes an action string, a context, a request code and a view id. It builds an Intent, sets the action, and restricts delivery to the app's own package with setPackage. It attaches the EXTRA_CLICK_TOKEN extra from mClickToken. Then it creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT and binds it to the view id on mNotificationTemplate. Nothing in the method depends on Wi-Fi, yet the locals are called wifiIntent and wifiPendingIntent. That is probably left over from when only the Wi-Fi button existed, and it misleads anyone reading the callers for the other buttons.

I'm renaming them to intent and pendingIntent. I'm not splitting the method per action, because one shared helper is correct and the comments already explain why the request codes keep the PendingIntents distinct. This is purely local, so no callers or other files change. The calls, flags, extras and comments stay identical. Since behaviour doesn't change, no new test is needed. Existing behaviour stays the reference: each button should still fire its own package-restricted broadcast carrying the current token.